The voting setup sheet is wired to the wrong pieces of the current dialog and voting code, so it cannot be relied on. Its host is typed as something unrelated to voting. The "always report code 2 when the sheet closes" callback is stored in a text field instead of the close listener. A plain boolean goes where a listener belongs. The period's duration and remote flags are read through calls that do not match the voting period. The sheet should build against the real voting host, period, builder and action types. Closing it by any path must notify the callbacks with code 2.

Today `VotingSetupAction` builds two sheets. One is a short variant with a negative button that reports code 0. The other is the full voting sheet, with count, progress, results, choice, extra and auto-apply rows, and it also builds a prompt sheet in its other state. The host throughout is typed as `LottieHost`, a name that is unclear for a voting sheet. Several builder assignments look wrong for their types. `builder.negativeText` receives a `CallbackAction`, even though the comment next to it promises that whatever path closes the dialog reaches the callback with code 2. `builder.negativeListener` is set to `true`. Rows are appended to `builder.items`, icons come from `IconLoader`, the switch row uses `SwitchAction`, and the cancel button uses `DismissAction`.

The cause is that this class was never brought in line with the types the rest of the voting code uses. The host is a `VotingHost` exposing `switchState` and a `VotingPeriod` config. `PeriodImpl` exposes `durationMillis()` and now carries the flags the sheet reads. `DialogCallbacks` has a single `onDialogResult(int)`. So I retype the host in the constructor, in the local `vr`, and in `addOption`. I read the period as a `VotingPeriod` and test `durationMillis() > 0`. I fetch the results flag through `getFlag`. The code-2 close handler goes on `dismissListener`, because a listener stored in a text field is never called on close. The trailing boolean becomes `autoDismiss`.

For the callbacks I use one small action class that takes a code and calls `onDialogResult` with it. The negative button in the short variant passes 0, and the close listener in the full sheet passes 2. The code already carries kind-numbered actions (`HostCallbackAction` with kinds 3 and 4, `HostToggleAction` with 0 and 1), so I fold the auto-apply switch into `HostCallbackAction` as kind 0. A separate switch class would just be one more near-empty lambda. The check listener becomes `CheckAction` with kind 2, built from the callback, host, option and selection state. Icons move to `ResourceIconLoader`, rows to `builder.rows`, the cancel click to `DismissClick`, and the prompt's layout to `DefaultLayoutBinder.INSTANCE`. These probably already exist elsewhere in the project, but I still need to check their signatures.

Some behaviour has to stay as it is. The results row appears only when the flag is present and true, so a missing flag still counts as off. The progress row needs a strictly positive duration, so a zero-length period hides it. The section header stores the size of `rows` just before it is added. The count row is added again after `show()` only when `count <= 0`. One thing needs a look: the flags on `PeriodImpl` are nullable with a null default, and the sheet casts and calls them without a check. Whoever builds the host for this sheet has to pass flags, or the results-row read will fail.

Beyond this class, `PeriodImpl` gains the flags field. The row keys, `SelectionState`, `ChoiceKey`, `PromptType` and the action lambdas need to exist in the package. I should also check that every caller constructing `VotingSetupAction` passes a `VotingHost`.

A test should show that closing the full sheet without pressing anything calls `onDialogResult(2)` exactly once, and that the short variant's negative button reports 0. It should cover the results row with the flag true, false and absent; the progress row with zero versus positive duration; and the header index equal to the row count before insertion. It should also confirm `autoDismiss` is set and the check listener is the kind-2 action.